The deposit tests don't cover cancelling a deposit at the stages where it actually happens now. The refund confirmation should name the account holder, « OUEDRAOGO Issa », even if the deposit status is never read again. Backing out of a cancellation with "Non, j'attends" should leave the deposit still able to be credited. The "already credited" refusal should be tested from a deposit whose payment has been received, so all three cases match how the screen behaves today.

Right now DepotTest generates a payment code and then either checks that the deposit is in progress or validates it on the server. The cancel path is never opened there. In PaiementTest, annulationRefuseeSiDejaCredite clicks "Annuler ce dépôt" as soon as the screen opens and expects "Confirmer le remboursement ?". The screen probably now shows the refund confirmation only once the payment has been received. Before that it probably shows a different prompt, the one ending "et tu rembourseras toi-même." with a "Non, j'attends" choice. So that test must first set the status to "a_valider_admin" and wait for "Paiement reçu ✅" before it cancels.

For the named-holder case I set compose.mainClock.autoAdvance to false before clicking cancel. I then step frames in a waitUntil until "Confirmer le remboursement ?" appears. Freezing the clock this way stops any status polling, so finding « OUEDRAOGO Issa » proves the name comes from the original request and not from a fresh read. I keep the existing depotEnCours assertion to show that opening the dialog does not drop the deposit.

In the Roulette wallet test I open the cancel prompt, pick "Non, j'attends", and then validate the deposit on the server. The test should pin down that backing out changes nothing: the credit message and the "Solde" still appear. The SalonTest tap on 🤖 becomes a real performClick, since the voice buttons probably no longer cover it. That removes the now-unused semantics-action imports. I still need to confirm that the `sous = true` click helper reaches the cancel button.